The drawer menu handler calls the drawer slider through members with opaque one-letter names (`r()`, `f { }`) and a static helper reached as `ha.h_2.a(...)`. Nobody reading the code can tell what these calls do, and they are brittle whenever the drawer library or its build setup changes. I want every drawer interaction in this class expressed through the MaterialDrawer library's readable Kotlin API. Behaviour must not change: teardown still empties the regular, sticky and sticky-footer items, and the notification badge still lands on the sticky notifications entry.

Today the teardown path cancels every job in `launchedJobs`, clears the list, calls `drawerSlider.r()`, clears `getStickyDrawerItems()` and then calls `removeAllStickyFooterItems()`. From its position next to the other clearing calls, `r()` probably removes the regular drawer items, but the name says nothing. Configuring the slider, applying the built items and building the static items all go through a `drawerSlider.f { ... }` block whose meaning is just as unclear. The badge update finds the sticky notifications item with `ha.h_2.a(stickyItems, R.id.drawer_notifications.toLong())`, which looks like a lookup by identifier. Other generated code in the project is moving from getter methods to Kotlin properties (a navigation directions class now overrides `arguments` as a property), so the dependencies are probably being updated, and these unreadable calls need to become real API calls.

The library already offers named extensions for what I need. The file imports several from `com.mikepenz.materialdrawer.util`, and I will add `removeAllItems` and `getDrawerItem` next to them. Teardown calls `removeAllItems()` and clears the `stickyDrawerItems` property directly rather than going through a Java-style getter. The badge lookup calls `stickyDrawerItems.getDrawerItem(id)` on the list. The `f { }` blocks become standard scope functions on `drawerSlider`. I will keep the order of teardown steps so sticky and footer items are still cleared after the main items. The rest of the badge logic stays as it is: a count of 0 gives a null badge, any other count gives a `StringHolder` with that count, and the badge is set only when the found item is a `NavigationDrawerItem` whose wrapped item is `Badgeable`.

I still need to check that each `apply` lambda refers to the slider in a way that compiles, and that no other file still uses the old names. A test should confirm that after teardown the slider has no regular, sticky or footer items. It should also confirm that a notification count of 5 shows "5" on the sticky notifications item and a count of 0 clears it.